The test class ClientLoginReadGuardTest is slow to set up. Shutting down its deliberately closed event loop waits through Netty's default graceful quiet period before the test can continue. Setup should finish promptly without changing what the test verifies.

In connect(), the test calls shutdownGracefully() on closedLoop and syncs on it. It then builds an EmbeddedChannel whose outbound handler closes the channel once that shut-down loop is asked for. The no-argument shutdownGracefully uses Netty's default quiet period and timeout, so the sync blocks for that window even though the loop has no work queued. This adds avoidable delay to every run of the setup.

I'll pass an explicit zero quiet period and zero timeout in seconds, which needs the TimeUnit import. I'm not switching to shutdownNow or skipping the sync. The test relies on the loop actually being terminated before the channel is armed, and a graceful shutdown with zero waits still ends in that state, just sooner. The assertions stay as they are. The test should still see the channel active when it is checked and closed after the loop is requested.